A POS-tagger server plug-in that is configured and then sent through Java serialization no longer tags text correctly once it is read back. Plug-ins are handed around in serialized form, so a restored POS tagger must behave exactly like a freshly created one: for "Der Hund bellt" it should give "Der_DET Hund_NOUN bellt_VERB". Please fix this and cover it with a test.

The existing tests only exercise a POS-tagger processor that is built and used in place through the GUI plug-in path, so nothing checks what happens after a round trip through ObjectOutputStream and ObjectInputStream. The server plug-in from TextProcessorFactory.createServerPlugIn holds the tagging state that the DTO sets up. My guess is that the heavy part, the loaded tagger or model, is transient or not serializable, and the restored object comes back without it. I still need to look at how the processor holds and initialises the model to confirm this.

I would rather have the plug-in set up its tagger again when it is first used after deserialization than try to make the model itself serializable. That keeps the stream small and avoids depending on third-party classes being Serializable. The settings that come from the DTO must still survive the trip, since the tagger is rebuilt from them. The test should serialize a plug-in built from a default PosTaggerProcessorDTO, read it back, call editText on "Der Hund bellt", and pin the body to "Der_DET Hund_NOUN bellt_VERB". That proves that both the configuration and the working tagger survive.